The AI chat screen has two problems. After I send a prompt, the soft keyboard stays open even though the screen is meant to close it. The chat list also fails when a message sits right after the suggestions row at the top, or after another row that is not a message: working out whether to show the date assumes the row above is always a message. I want the keyboard to close after sending when it is open, and the first message under the suggestions to bind and show its day and time.

In `AIChatActivity`, the check after sending is `KeyboardUtils.isKeyboardShown(this) && !KeyboardUtils.isKeyboardShown(this)`. It can never be true, so `toggleSoftInput` is never reached. Keeping only the first half gives the intended behaviour: toggle the input method only when the keyboard is actually showing. In `ChatAdapter`, the day comparison casts `messages.get(position - 1)` to `ChatMessage` without checking. Index 0 holds the suggestions header (view type 1), and a `LoadingMessage` can also be in the list, so the cast can fail. I will guard it with an `instanceof ChatMessage` test. When the row above is not a message, the date is shown. That is reasonable, because the first message under the header should carry its day and time.

The header class is `SuggestionItem` in the `items` package. The activity still uses the name `DateHeader`, so I import `SuggestionItem` under that alias rather than renaming every use. The adapter's imports move from `app.items` to `items` to match. `loadBannerAd` is now imported through `AppUtilKt`, and that path still needs a build check. The guided-prompt call no longer receives `IndexedCallback(this, 6)`; it gets an empty lambda instead, so the callback's previous effect needs a look. `db` loses `private` and `messages` becomes a `@JvmField`, probably because Java listeners or holders read them directly; I still need to confirm which callers need this.

Tests should pin down three things. Binding the first message right after the header must not throw and must show the date. A message after a `LoadingMessage` must show its date too. Two messages on the same day must still hide the second one's date. Sending with the keyboard open should close it.